In the browser item binding, the click listener attached to the row's "more" button is called TertiaryClickListener, and the cached field and local variables that hold it use the same name. Nothing in the code hints at what "tertiary" means. Anyone reading the binding has to trace the listener to moreView before they learn it opens the item's more-actions menu. Name the listener class, its field and its locals after the "more" control they serve, so the binding explains itself. Runtime behaviour should stay exactly as it is.

Right now the binding keeps a lazily created listener in the field tertiaryClickListener. In executeBindings, when the dirty bits in 0x1a0 are set and audioItemActions is non-null, it reuses that instance or creates a new one, then points its target at audioItemActions. Otherwise the local is null. The local is then passed to moreView.setOnClickListener, and setClickable follows isActive. So the listener only ever serves the more button, but its name gives no sign of that, while the other listeners (RootClickListener, CheckBoxClickListener, ImageClickListener, ItemLongClickListener) are named for what they handle.

This is purely a naming fix, done by renaming the nested static class to MoreClickListener and carrying the name through to the public field and the local in executeBindings. I am not changing the structure. The caching pattern, the null branches, the 0x1a0/0x180 masks and the visibilityForMore calculation all stay as they are. I considered a comment explaining "tertiary" instead, but that leaves the mismatch in place. The class name is what shows up in stack traces and in any code that touches the field, so renaming is the better choice.

The nested class and the field are both public, so other code could refer to BrowserItemBindingImpl.TertiaryClickListener or the tertiaryClickListener field. I need to search the project for those names before renaming. My expectation is that nothing outside this binding uses them, but that has to be confirmed rather than assumed. Inside the file, every use has to change together: the field declaration, the local declaration at the top of executeBindings, the assignments in the if and else branches, the setOnClickListener call, and the class declaration. Missing one would either fail to compile or leave a mixed name.

Since behaviour should not change, a test should pin down what already happens. With active true and actions set, a click on moreView reaches audioItemActions through the listener, and rebinding with the same actions reuses the same listener instance. With actions null, moreView has no click listener but its clickability still follows isActive. When the 0x180 bits are dirty and isActive is false, visibilityForMore is GONE.